In ValueFunctions.invoke, the local names don't match what they hold. The parameter is arg0, the list of notes is called hash, each note in the loop is hashCode, and the builder is called Json. This makes the three branches hard to read and review. Readable names are wanted, with behaviour left exactly as it is: same results, same exceptions, same null-check messages.

The method switches on kind. Case 0 casts the argument to Number and returns String.valueOf of its intValue. Case 1 casts it to a List of CalendarNotesRoom, null-checks it under the label "it", and sums the hashCodes with int wraparound. The default case casts to zi.f_2, null-checks under "$this$Json", and sets d and b to true and false and a to true before returning Unit. The names hash, hashCode and Json look like method or type names, not values. The loop line sum = hashCode.hashCode() + sum is especially confusing. I'll rename the parameter to value, the list to notes, the loop variable to note, and the cast builder to builder. The other classes in this sweep use similar plain names. The string literals "it" and "$this$Json" stay unchanged, because they are the messages the null checks report.

I don't touch the control flow, the casts or the summation order. That keeps the ClassCastException paths, the overflow wraparound, and the truncation in case 0 the same. A test should pin the existing outputs: 7.9 gives "7", an empty list gives 0, a list with a duplicate note counts it twice, and the default kind sets the three flags and returns Unit.